The pending orders list does not use a transparent selector as intended. Pressing or focusing a row shows an unexpected tint instead of nothing. The selector should be truly invisible, so that list rows keep their own look when touched.

In the PendingOrderFragment setup, mPendingListView gets a selector made with new ColorDrawable(android.R.color.transparent). The bug is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable takes an ARGB int, so the resource ID's bits are read as a color. That gives some arbitrary, probably non-transparent color that shows up whenever a row is pressed or selected.

The simplest fix is to pass Color.TRANSPARENT, which is the actual ARGB value 0. That means adding an import for android.graphics.Color. I could resolve the resource through getResources().getColor(...), but that adds a context dependency and version-specific calls for no benefit when a constant already exists. The divider and scrollbar settings stay as they are. Other fragments that build a ColorDrawable from a resource ID probably have the same bug and still need a look. A test should check that the list's selector is a ColorDrawable whose color is fully transparent.